The bookshelf misbehaves once its view is torn down and rebuilt, for example when the user comes back to it. The content observer has been dropped by then, so the shelf no longer refreshes when book data changes, or it may fail. Also, stopping downloads for selected books can crash if the download service is not connected yet. The shelf should keep live-updating across view recreation, and that action should never crash.

Right now `onDestroyView` unbinds the download service, unregisters `bookshelfObserver` and then sets the field to null. The fragment instance can outlive its view, so the next view creation finds a null observer. Depending on how registration is written, that either throws or silently skips, and the presenter stops refreshing. The null assignment only exists to prevent a second unregister, and once the field stays set the existing null check no longer guards that, so balance has to come from pairing registrations. So I keep the observer for the fragment's whole life, pair one register per view with one unregister in `onDestroyView`, and update the field's comment to match. I still need to check that registration really happens once per view and not in `onCreate`, otherwise registrations would be unbalanced. The search history fragment gets the same unregister in its own `onDestroyView`.

Separately, the action-mode loop calls `downloadService.stop(bookId)`. `downloadService` stays null until the connection callback fires, so I guard the call and skip stopping when the service is not there yet. A test should recreate the view, change the book data, and assert the shelf reloads. It should also run the stop action before the service binds and assert there is no crash.